The side menu's loading state never goes away. The three menu requests (side menu, categories and includes) load their data, but whichever one finishes last leaves `loading` set to true. Observers then keep showing a spinner even though the menu content has already arrived. Once a request completes, whether it succeeds or fails, `loading` should report that nothing is in progress, so the UI can hide its indicator and show the menu.

At present each `onSuccess` in `SideMenuViewModel` sets `loading.value = true` before publishing its list and caching it as JSON. The KDoc on `loading` says a success sets true and an error sets false, with the last callback deciding the value. The inline comment in the first request even claims that success "keeps loading true" to match the others. So a fully successful load ends with `loading` true, and a spinner bound to it never clears. Only a failure turns it off, which is backwards.

The fix is to set `loading.value = false` in all three success handlers. I'll also reword the KDoc and the inline comment so they describe the new behaviour instead of the inverted one. I'm keeping the shared "last callback wins" flag rather than adding per-request counters or separate flags. With success and error both writing false, the order in which the callbacks run no longer changes the final state. A counter would add complexity that no observer needs here. One caveat remains: once the first request finishes, the flag turns false even while the other two are still running. That already happens on the error path, and I'm not changing it.

A test should run all three requests with stubbed success responses and assert that `loading` ends false. It should also cover a mix of successes and errors and confirm the same result. I still need to check where `loading` is first set to true, probably before the calls are subscribed.